In HostileCrowEntity's movement code, the vector that sets the crow's motion is named as if it were a position. That misleads anyone reading the flight logic. The name should say what the value is: a per-tick velocity toward the target point. Behaviour should not change.

The movement method finds the distance from the crow to the point (x, y, z). It divides the offset by that distance and by 3, which gives a step of a third of a block per tick, as the comment says. It passes that vector to m_20256_, which sets the motion. It then faces along m_20184_ by adding the motion to the current position. The local is called myPos, but it is not a position. It is the velocity handed to the motion setter. A reader could easily take it for a coordinate and misjudge the look-at math that follows.

I'll rename it to velocity and update its one use. This is a naming-only cleanup, in step with the clearer local and parameter names going into the other entity classes. Nothing else changes, including the unchanged zero-distance case where deltaTotal is 0. No new test is needed. Existing crow flight behaviour should stay identical.